The drop-target indicator used during grouping drags is hard to read because its constructor parameter, paint argument and locals carry placeholder names like arg1, arg3 and v0. The owner, the graphics context and the node found under the drop point should have descriptive names, so the class can be understood and maintained. Its behaviour must stay exactly as it is.

DropTargetIndicator keeps a GroupingDropHandler as its owner. It asks that owner for the grouping drop target at the current drop coordinates, obtained through GroupingDropHandler.dropX and dropY, and uses it only when the result is a Node. In paint it hands the node's realizer to paintDropTarget. In getBounds it returns the bounds of getDropShape, and when there is no node it falls back to a rectangle with negative width and height, which comes out empty. The logic is fine. The difficulty is that the constructor takes arg1, paint takes arg3, and every local is v0, so a reader has to trace each one to learn that it means the owner, the Graphics2D or the target node.

I'll rename these in place. The constructor parameter becomes owner, matching the field. The graphics argument becomes g, as in the neighbouring drawable classes I'm tidying alongside this one. Each local holding the candidate or found node becomes target. I'm keeping the method structure as it is rather than folding findDropTarget into its callers, so the change stays a pure rename. There is no new edge case, since conditions and calls keep their order. The Drawable methods keep their public signatures, so no caller should need to change, though a quick compile of the package will confirm that. A test, if one exists, should show that a non-Node target still gives an empty bounds rectangle and draws nothing.